Each Robolectric test starts a fresh application, yet singletons that hold a context keep their static state from earlier tests. So the startup test runs against leftovers rather than a clean process, and results depend on test order. Each test should begin from a clean state, as a newly started process would.

The startup test in AppStartTest imports intents, package info, Looper, Robolectric, SplashActivity and TimeUnit. It probably drove the launch itself at one point, but that work now seems to live in the Host helper. The problem is that classes such as DatabaseManager, AppScanner and the notification and analytics singletons keep static instances that capture an Application context. Robolectric builds a new Application for each test, but those statics survive, so a later test reuses objects bound to a dead context and stale data. I'm adding a @Before setUp that calls Host.reset(), which clears those static self-typed fields by reflection and then touches app(). That keeps the knowledge of which singletons exist in one place instead of repeating it in every test.

The imports that are no longer used go away. The new StartApp runner also calls reset, so both start from the same state. A test should pin down that launching still lands on MainActivity with the scanned apps, whichever test ran before it. The reflection only clears fields whose type is exactly the singleton class, so a singleton held under an interface type would be missed. The list needs a look whenever a singleton is added.